On the detail screen, if I switch to portrait with the toggle button and then leave and come back (screen off, another app, a dialog), the screen jumps back to landscape. Also, right after resuming, the toggle button's label can disagree with the orientation the screen is actually heading to. The screen should start in landscape only the first time, respect my later choice, and always show the matching label.

Right now onResume calls setRequestedOrientation(LANDSCAPE) whenever the requested orientation is anything other than landscape. So once the toggle has asked for portrait, which it probably does, every resume throws that choice away. The label is then picked by comparing the display's width and height. Just after an orientation request, the display has probably not rotated yet. So the measured size can still describe the old orientation, and hsTxt ends up with the wrong text and orientation with the wrong value.

I'm narrowing the forced landscape to the case where getRequestedOrientation() is still UNSPECIFIED, meaning nobody has picked an orientation yet. For the label I read the requested orientation back after that step. LANDSCAPE selects the landscape branch, PORTRAIT selects the other branch, and any other value (sensor-based ones, for instance) falls back to the width > height test. That fallback keeps the behaviour sensible for modes I don't control. The width and height fields and the listener reset stay as they are. A test should toggle to portrait, pause and resume, and check three things: the requested orientation stays PORTRAIT, orientation matches it, and the label is the one from the non-landscape branch. A fresh start should still come up in landscape with "竖屏浏览".